The coordinate search row view model still imports helpers from odd short packages such as ce, rd and x0, for example rd.k_2 as its lazy holder. Related view models in the search, camera and location code are moving to the standard Kotlin and AndroidX types. This one should follow so the code reads consistently and depends on the real library classes.

Today CoordinateSearchItemViewModel gets Intrinsics from ce, ContextCompat from x0, and types its accessibilityLabel field as k_2 from rd. It builds that field with new k_2<>(new MapTitleSupplier(this)). The comment says the label mapping over location should only be created on first read, so k_2 is acting as a lazy holder. Its name is unclear, though, and PlaceResultViewModel, GpxSimulatedLocationProvider and CameraFragment are all switching their equivalent fields to kotlin.Lazy. I want this class to match them, so accessibilityLabel becomes a kotlin.Lazy built through kotlin.LazyKt.lazy with the same MapTitleSupplier. That keeps the first-read deferral. Intrinsics and ContextCompat then come from kotlin.jvm.internal and androidx.core.content.

The ContextCompat.Api21Impl.getDrawable call for the icon stays as it is. I still need to confirm that the androidx class exposes that nested helper. MapTitleSupplier also has to satisfy the Function0 type that LazyKt.lazy expects; I should check that before relying on it. Any readers of accessibilityLabel that call getValue should keep working. A test should pin down two things: no location mapping exists before the label is first read, and the label resolves correctly afterward.